The generic list adapter base class is awkward to subclass. The Context passed to its constructor is thrown away, so subclasses cannot use it later. There is no way to build an adapter with starting data. Every view lookup needs a cast, and callers cannot ask where an item sits in the list. The news module's adapters need all four.

Right now BaseAdapter<T> has a constructor that takes a Context and ignores it. Its only list-related setup is the empty mList. The findViewById helper returns a plain View, so each subclass's bindView is full of casts. Subclasses that need resources or inflation outside newView have no stored context to use.

I'll keep the context in a protected mContext field so subclasses can reach it. I'll also add a constructor that takes a Context and a List<T> and copies the list into mList. That constructor has to treat null as empty, the same way the existing list setter guards its addAll. I'll keep the list private and copy from the caller's list, so later changes to that list don't leak into the adapter.

The no-arg constructor keeps working, but it leaves mContext null, and subclasses should know that. I'll make findViewById generic, returning a V that extends View, with an unchecked cast. A wrong target type then fails where the result is assigned rather than at the call. Existing callers that cast explicitly should still compile.

findPosition just returns indexOf, which is -1 when the item is absent and depends on the item's equals. Tests should cover the new constructor with both a list and null, and findPosition for an item that is present and one that is missing.